When generating a file-server management report fails partway through, the generation record stays behind and its ID is still returned as if the run succeeded. A failed run should leave no stray generation entry and should report failure to the caller.

Two methods in this handler create a generation row in genTableName, fill a result table and then call dumpResultTable. Each wraps this work in a catch block and then returns genID. One catch block is empty, and the other only prints the stack trace. So if anything throws after the generation row exists, the row stays with no matching output, and the caller gets back a nonzero genID it will treat as valid. I want both catch blocks to print the trace, remove the generation row and set genID to 0L, so the caller can tell the run failed.

I'll add a small static helper that deletes the rows in genTableName whose FOLDER_GENID equals genID, using CommonUtil.getPersistence().delete with a Criteria. It should skip null or zero IDs, because the exception may come before any ID is assigned. It should also catch and print its own exceptions, so a cleanup failure doesn't hide the original error.

Callers probably already treat 0 as failure, but that's worth checking. The results table itself may also need cleaning up. A test should force an exception inside dumpResultTable, then check that the return value is 0 and that no row with that FOLDER_GENID remains.